The notification sound in NotificationHelper is chosen by a hard-coded numeric resource id in the android.resource URI. Any rebuild that renumbers resources can leave it pointing at the wrong sound or at nothing. Both notification paths should reliably play the intended "newextra" raw sound.

Today both places in NotificationHelper that set a sound build an android.resource URI from the package name plus the literal "/2131099649". The first is the branch that posts notifications with random ids in the 0 to 7999 range. The second is the gift notification, gated by AppSettings.isGiftSound. That number is a generated resource id, and nothing ties it to a particular file. If resources are added or reordered, the id probably shifts and the URI silently resolves to a different resource or fails. The intended sound is the raw resource newextra, so I want to append R.raw.newextra so the compiler keeps the reference correct.

I could switch to a name-based URI, but using the R constant keeps the existing URI shape and gives a compile-time check. Both call sites need the same fix. A test should build the URI and check that it ends with the current R.raw.newextra value.